The table name pulled out of SQL statements by SqlUtil is wrong in two cases. For an insert that lists columns, such as "insert into user(id, name) values ...", the column list stays attached to the name. For a select with an order by or group by clause, that clause stays attached. Callers need just the bare table name.

The insert path cuts the text after the table keyword and then strips "values .*" with a regex. When the statement gives explicit columns, whatever sits between the table name and "values" survives, so a name like "user(id, name)" comes back. The select path strips "where .*" and "limit .*", but a query that has no where clause and ends in "order by x" or "group by x" keeps that tail. Both are gaps in the same strip-the-suffix approach, so I'll close them with the same regex replacement style rather than building a real parser, since everything nearby already works this way.

For inserts I'll strip "\(.*" after the values removal, which cuts everything from the first opening parenthesis. For selects I'll strip "(order|group) by .*". These patterns are case-sensitive like the existing ones, so input is probably lowercased earlier. That still needs a check. Tests should cover an insert with a column list, with and without a space before the parenthesis, and a select ending in order by and in group by, each giving the bare name after the final trim the comment describes.